The Clover Gold leprechaun bonus is out of step with the asset loader and the helper classes it drives. Its screens (the bonus game, win popup, prize display, squirrel and coin stack) still use the old calls for textures, durations and per-frame ticks. The bonus should take its textures from what CloverGoldAssets has already loaded and use one consistent naming for per-frame updates. That keeps the bonus building and lets it run end to end in a headless test, where server payouts drive coin picks and their payout.

Right now BonusGame builds its background, hill and hover images with CloverGoldAssets.loadTexture. WinPopup, PrizeDisplay, SquirrelActor and CoinStack do the same. The asset class queues its animation frames with queueAsset. BonusGame.act mixes names: rainbow already uses advance(delta), but squirrelTimer and hangingSign use update(delta). The coin drop timeout comes from rainbow.getDuration(), and CoinStack tells existing coins to shiftDown when the stack passes the bottom. The loader side now queues with load and hands back finished textures through getTexture. The per-frame and animation helpers settle on advance, getAnimationDuration and startFalling, so these call sites have to follow.

I am renaming call sites instead of keeping old wrappers around, so there is one way to get a texture and one verb for ticking. The catch with getTexture is that it probably only returns textures that are already loaded, unlike loadTexture. Every path these screens ask for (bonus_bg.jpg, bonus_hill_over.png, bonus-hover.png, popup-bonus.png, prize_bonus.png, the animal tail, ears and body, bonus_coin_over.png) must be in the queued list. BonusGame must also be built only after loading completes. I still need to check both of those in CloverGoldAssets. The frame ranges in the load loops must still match the get...Frames methods, as the comments there require. getAnimationDuration must give the same 0.8 s the winTimeout comment relies on, so the coin still drops at 2.0 s.

A headless test should load CloverGoldAssets, wait for the load callback, and build the BonusStage. It should let SpinTracker drive it with server payouts and check that each caught coin reaches the controller as "pick n" and is paid payout times bet. A missing texture or a renamed method left behind would show up there.